When placing a segment in a horizontal channel with a TOP, MIDDLE or BOTTOM hint, a failed placement should make the method return nothing, just as an unknown hint already does. Today it hands back a LineSegment with no location, which later code cannot tell apart from a real placement.

In HorizontalChannel, the method switches on pHint and calls addSegmentAtTop, addSegmentAtMiddle or addSegmentAtBottom to get a location, then always wraps it in new LineSegment(newLine, loc). Those helpers can probably return null when there is no room. That null then ends up inside a LineSegment, and the error only shows much later, where the location is used, far from its cause. The default branch already returns null, so callers probably treat null as "not placed". Making the three hint branches follow that rule is the smallest consistent fix.

I will check the null in each branch and skip building the LineSegment when loc is null. I won't throw an exception, because that would change the contract callers seem to expect. I also won't make LineSegment accept a null location. I still need to look at the callers to confirm they handle a null return. A test should fill the channel so that a helper fails. It should then check that the method returns null for each of TOP, MIDDLE and BOTTOM, and that successful placements still carry their location.